The editable order screen can't be told to open the customer dialog when the order has no customer yet, or to open the remarks view when the order has no remarks. Its view contract requires a non-null customer and non-null remarks, so callers must invent an empty value or force-unwrap and risk a crash. These are ordinary states of a new order. The view should accept "no customer" and "no remarks" directly. The screen should behave correctly in both cases, including when it is restored after being detached and reattached.

Today `EditableOrderView` declares `showCustomerDialog(currentCustomerDto: Customer)` and `showRemarksView(remarks: String)`. The view state class mirrors these signatures exactly. Each call is wrapped in `ShowCustomerDialogCommand` or `ShowRemarksViewCommand` with `AddToEndStrategy`, so the command is recorded and replayed on reattach. Because every layer is non-null, a presenter holding an order with no customer or no remarks has to coerce the value before calling. `CustomerDialog.createInstance` already takes `Customer?`, so the non-null requirement is probably only an artifact of the view contract.

I'll make the parameter nullable in the interface, the state overrides and the two command classes together. The override and the stored command field must match the interface or the code won't compile. The other option is to keep everything non-null and have callers pass `""` or `!!`. I'm rejecting it because an empty string loses the difference between "no remarks" and "blank remarks". For a missing customer there is no sensible placeholder, and `!!` just moves the crash.

A null value now gets recorded like any other and is replayed after reattach. The concrete fragment implementing these methods has to handle null, for example by showing an empty remarks field and opening the customer dialog in search mode. That still needs a look. The doc comment on `ShowRemarksViewCommand` still says remarks are non-null, and it needs rewording. A test should call both methods with null while the view is detached, attach a view, and check that the null arguments reach it unchanged, in order.